The DiaryEvent serializer does not compile against the DiaryEvent model. It imports DiaryEvent from a placeholder `unnamed` package rather than using the class in its own package. It also reads a static `childSerializers` field that the model does not expose. The serializer should use the real DiaryEvent so that AI diary events (type, optional text and message, and a list of passages) decode and encode again. This matters because the feature depends on these events.

Right now DiaryEvent$$serializer imports `unnamed.DiaryEvent`. In deserialize, serialize and childSerializers() it fetches `DiaryEvent.childSerializers` as a Lazy array. The DiaryEvent class in the ai package exposes that array as `$childSerializers`. Its fourth slot is a lazily built ArrayListSerializer of DiaryPassage$$serializer, and the other three slots are null. So the stray import points at a class that doesn't belong here, and the field name doesn't match. Both are compile failures. DiaryEvent lives in the same package as its serializer, probably, so dropping the import is enough to resolve it. I don't need a fully qualified reference. I'll rename all three field accesses to `$childSerializers`. I won't add an alias field on the model, because the sibling models (CoverTopic, AiDraft, CollectionLocation and others) and the CollectionPage serializer all use the `$childSerializers` naming. Keeping it uniform avoids a one-off. The bit-mask logic and element order stay as they are.

A test should round-trip an event that carries only type and passages. That should give a seen mask of 9 and yield null text and message. A second case should check that a missing type triggers the missing-field exception raised from the DiaryEvent constructor. A third should confirm that absent passages default to an empty list. I still need to look over the remaining serializers for other `unnamed` imports or mismatched field names.